In the asset product type tree, after I pick a different row than the one that was preselected, scrolling or refreshing the list highlights the original row again instead of my choice. The highlight should follow the row I actually picked.

In onBindViewHolder the adapter marks a row as selected when `node.itemInfo?.id` equals `selectedId`. That value comes from the constructor and never changes. Elsewhere, the code that updates a row's state works out `isSelected` by comparing the node's id with the item behind `selectedViewHolder`, then calls `setSelectedState` and may reassign `selectedViewHolder`. That change lives only in the holder. Once holders are recycled or rebound, the bind path goes back to the constructor id, so the old row gets the highlight again. The row the user chose probably loses it.

I'll keep a private `currentSelectedId`, starting at `selectedId`, and have the bind check use it. In the update path I set it to the node's id when `isSelected` is true, and to null otherwise. I won't treat `selectedViewHolder` as the source of truth, because recycled holders can point at other positions. I need to check that every caller of this update path runs with the expected holder, so that passing a non-selected node does not wrongly clear the id. A test should select a new row, scroll it off screen and back, and then assert that only that row is highlighted.